The unit class exposes a method called isOnPatrol(boolean) that actually sets the patrol flag. It reads like a query and is easily confused with the isOnPatrol field. Setting patrol state should read clearly as a setter at every place in the game logic that calls it.

On MovingObjectINC, isOnPatrol(boolean) simply assigns the isOnPatrol field. Calls such as mo.isOnPatrol(false) in the director's shooting branch, or mo.isOnPatrol(true) after choosing a patrol route, look like boolean checks whose result is thrown away. That makes the patrol logic harder to follow. Having a method share its name with the field it writes adds to the confusion. I'm renaming it to setOnPatrol so it follows the usual setter convention. A getter-style fix or making the field private would be a larger change, so I'm leaving the field and its direct readers as they are.

A rename breaks every caller that isn't updated. In this director I have to change the shooting stop, the patrol-route assignment, the return-to-origin branch, and the case where a path was found. Elsewhere, AggroManager and GameObjectManager also need updating, and I should search the whole project for any remaining isOnPatrol( calls. Behaviour stays identical, so a successful compile plus a check that units still start and stop patrolling is enough.